The push-consent click listener names its boolean `agreed`, but the value says whether notifications are allowed on the device, not whether the user agreed. The misleading name and comment make the branch hard to follow. The name and comment should say what the flag means, with behaviour unchanged.

In PushAgreeClickListener, onClick checks `agreed`. When it is true, it writes today's `date` to "pushAgreeCheckDate", turns on "pushEnable" and "ps1", and goes on through options 2 and 4 while leaving option 3 alone. The other branch probably sends the user to the system notification settings, but I still need to check that. Whoever builds the listener passes a value that reflects the notification permission state. "agreed" suggests a user choice, so a reader would expect the true branch to follow a click on "yes". This matches the other vague names being cleaned up in this pass, such as `demo` becoming `isPopup` and `flag` becoming `isPopType`.

The fix is only a rename to `notificationsEnabled`, in both the field and the constructor parameter. I also want the comment to describe both branches. Callers pass arguments by position, so no call sites change, and the logic stays the same. A test should confirm that with true the date, pushEnable and ps1 are written, and that with false none of those preferences are written.